On the manage-your-stay dashboard, units that come from a remote source never leave their loading state. When the fetch succeeds, the real unit does not replace the loading placeholder. When the fetch fails, the placeholder is not removed. The screen only changes if something else happens to trigger a refresh, and even then the loaded data can be missing. Source-backed units should update the visible feed as soon as their fetch finishes, and each update should give observers a fresh list.

When a screen is built, the code first clears `viewModelsByScreen[screenId]`. It then maps the unit ids into a new list and stores a `toMutableList()` copy of it as the screen's entry. The problem is that `fetchDataFromSource` gets handed the old `viewModelsByScreen[screenId]` list, the one that has just been cleared and is about to be replaced. Its success and failure callbacks therefore look up the loading view model in a list that nobody displays, and that list probably never even holds the placeholder. They insert or remove entries there, and the change never reaches the real list. On top of that, neither callback calls `updateUnits()`, so `dashboardItems` would not emit even if the right list were changed.

My fix is to create the screen's mutable list up front and fill it with `mapNotNullTo`. I pass that same list to `fetchDataFromSource` and store it directly in `viewModelsByScreen`, so the callbacks change exactly what is shown. After each change inside the callbacks I call `updateUnits()`. I also make `updateUnits()` publish `toList()` instead of the backing mutable list. Otherwise LiveData observers, such as a diffing adapter, would get the same instance again and again, and it would change under them.

One edge case: if a callback fires synchronously before the loading placeholder has been appended, the index lookup returns a negative value and nothing happens. That is worth checking. `updateUnits()` only publishes the dashboard, so calling it for other screens does no harm. Tests should check three things. After a successful fetch, the emitted dashboard list contains the built unit at the placeholder's position. After a failed fetch, the placeholder is gone. Consecutive emissions are distinct list instances.